The state classes call `Intrinsics` helpers with single-letter names, `g` for the constructor null checks and `c` for field comparisons in `equals`. A reader cannot tell what these calls do. The calls should use descriptive helper names across the project so each one says what it does, while behavior stays the same.

In `PreviewKey`, the constructor calls `Intrinsics.g("locale", locale)` to reject a null locale. `equals` compares `eSpotId`, `pageId`, `locale` and `previewStart` one after another through `Intrinsics.c`. The same two calls appear in the other state and request classes: `InStoreBadgeState`, `ViewContext`, `BadgingState`, `OkHttpRequest`, `AemDebugUiState` and others. The names carry no meaning. I want `checkNotNullParameter` for the null check and `areEqual` for the null-tolerant equality, and I keep the argument order exactly as it is now, name first and then value. The control flow and the choice of which fields are compared stay as they are.

This only works if `Intrinsics` really offers methods with these names and signatures, or if it gets them at the same time. I still need to check that, and search for any leftover `g`/`c` callers so none are missed. Tests should confirm that `PreviewKey` still throws on a null locale. They should also confirm that `equals` treats two keys that are both null in `eSpotId`/`pageId` as equal, and that keys differing in any single field are unequal.